The stations test builds the stations view model and the station player view model by hand, feeding them a hand-made session, and then checks their internal fields. It never opens the app. The list and the player could therefore disagree on screen, or the stations route could fail to open for a signed-in user, and the test would still pass. I want the test to follow the user's path instead. Sign in, open Stations from the running app, move to the personal station "Mine" with the remote and select it. Then confirm that the player shows the same Comedy title the list showed for that station.

Right now StationsTest makes a ConnectionInfo for a local Jellyfin stub and a BlendRepository on the application, then saves one personal blend, "Mine", with a Comedy rule. The test builds a StationsViewModel and spins the main looper until every SpeakerSlot stops loading. It checks that The Laugh Track airs a "Comedy " title and that the last slot is the Custom station "Mine". After that it builds a RotationViewModel for "mine" and compares the tuned item id with the list's program. It reads several single-letter fields on the display state and finally calls advanceIndex(1) to surf away. Everything goes through objects the test wires up itself, so it covers the view models' logic but none of the routes, focus handling or rendering the user actually meets.

The claim worth keeping is that the title a station is airing is the same in the list and in the station player. To mean anything, that claim has to hold on the real screens. The user reaches the player through MainActivity, its nav and the auth gating in front of each route. So I launch MainActivity with Robolectric and drive it with key events. I read what is on screen through activity.screen.describe(), calling settle() after each idle. I could instead keep the view models and add more field checks. But those fields have unclear names, and the checks would keep testing a wiring the app does not use. The test would also stay blind to navigation breaking.

That changes the setup. The session can no longer be a loose ConnectionInfo. It has to go into the auth repository's session store on the CinemaApplication container, so the app's auth state reports a signed-in user and the stations route opens. The saved blend must land in the same BlendRepository the app reads, so I take it from the container too, through serverClientFactory(). That accessor's name is unclear, so its return type is worth a check. The session and blends fields go away because only startServer needs them.

Loading is asynchronous and hits the stub server, so one waiting helper now takes a predicate over the screen text. Each pass idles the looper by 20 ms, settles, sleeps and re-reads the screen, up to the same 20-second deadline as before. It returns the last screen so failures print what was visible. I first wait for "Settings" as a sign the app is past the splash, then navigate to "stations". On the list I wait until both "The Laugh Track — Comedy" and "Mine — Comedy" appear. I capture the exact "Comedy N" title from the row labelled "2  Mine" with a regex, because the title depends on the clock and cannot be hard-coded. I also expect "Edit Mine" so the personal station is shown as editable.

The focus path is an edge case. Two DPAD_DOWN presses have to land on row 2, and I check "focus: 2  Mine" before pressing center. That way a focus bug fails there rather than tuning the wrong station. The surf-up step depended on calling advanceIndex directly. I leave it out and keep this test to one journey. A press helper sends down and up events, then idles and settles. AskTest gets the same press and wait pattern so the two read alike.

The test should pin down three things. The player shows "CH 1 · Your channel", so the personal station is tuned as channel one. It shows a Comedy title. That title is exactly the one captured from the list row, which is the list-and-player agreement the old test checked on view model objects. The name changes to aPersonalStationAirsInTheStationPlayerWhatTheStationsListShows, and the class comment now states that the list and the station player air the same title.